The product detail screen's binding code reads six observables from the view model (canBuyOrCustom, buyText, customVisibility, buyVisibility, customText, canBuy), but its local variables and comments still use older names such as enabledBuyNow, presellVisibility, immediateBuyText and enabledAddToCart. Someone tracing a button bug has to translate every name in their head. For example, presellButtonVisibility actually holds buyVisibility. The code should use the view model's own names throughout, including the comment that documents the dirty-bit order, with no change to how any button or view behaves.

Right now executeBindings in ProductDetailActivityBinding reads viewModel.canBuyOrCustom into a local called viewModelEnabledBuyNow and its value into enabledBuyNow. It reads viewModel.buyText into buyNowText and viewModel.customVisibility into presellVisibility. viewModel.buyVisibility goes into presellButtonVisibility, viewModel.customText into immediateBuyText, and viewModel.canBuy into enabledAddToCart. The inline "read viewModel.canBuyOrCustom" comments already use the real field names, so in the same few lines the code points at one name and stores the value under another. The class comment on the dirty bits lists the six observables in localFieldId order under the old names too.

The underlying problem is naming drift. Nothing else seems wrong: the slots passed to updateRegistration (0 through 5), the masks 0x2201 through 0x2220, and the setter calls each route the right value to the right view. What's broken is readability. presellVisibility feeds the presell view but holds customVisibility. presellButtonVisibility feeds presellButton but holds buyVisibility. Those two pairs are exactly where someone could swap them while changing visibility logic.

I'll rename the locals to match the view model fields: canBuyOrCustom, buyText, customVisibility, buyVisibility, customText, canBuy. The observable holders get the same treatment, as viewModelCanBuyOrCustom, viewModelBuyText and so on. The other direction would be renaming the view model fields or the views, but that fails. The fields are what other code reads and writes, and the view names buyNowButton, immediateBuyButton, presell, presellButton and addToCartButton probably mirror layout ids. Changing either would spread far beyond this class. The locals are private to executeBindings, so renaming them is contained. The derived locals named after views, like buyNowButtonTextColor or addToCartButtonBackground, already describe what they hold, so they stay. I also have to check that the new names collide with nothing in scope. canBuy and customVisibility only shadow fields that are always reached through viewModel, so that is fine.

The null defaults must stay exactly as they are. A missing viewModel or field leaves canBuyOrCustom and canBuy false, so the buy buttons and add-to-cart get their disabled drawables and colors. It leaves customVisibility and buyVisibility at 0, which is View.VISIBLE, and leaves buyText and customText null. Every else branch that resets these, including the outer one taken when none of the 0x223f bits are set, needs the new names in the same positions. The conditional-resource flag updates that depend on canBuyOrCustom and canBuy must also keep their current bit patterns.

Besides the locals, the dirty-bit doc comment and the inline comments that mention enabledBuyNow, buyNowText or presellVisibility need updating, so no stale name survives. The comment saying presellButton is shown when the value can't be read stays, because presellButton is still the view being set. ProductContentBlockBinding and ProductContentListBinding have the same drift, with locals like itemLabelVisibility holding item.headerVisibility and contentItemContentTextModel holding contentItem.title. I'll give them the same pass so the binding classes read consistently.

A test should pin down that behavior doesn't move. Toggling canBuyOrCustom enables both buyNowButton and immediateBuyButton with matching colors. Changing only buyText rewrites only buyNowButton's text. customVisibility drives presell and buyVisibility drives presellButton. canBuy alone controls addToCartButton. Binding a null viewModel still gives visible views, null text and disabled buttons.